The main navigation bar and several screen items take their theme colours and typography from local key holders such as X_2.a and w2_2.a instead of Material3's own composition locals. The UI should read the standard Material3 color scheme and typography, so that theming stays consistent across screens and follows what the app provides.

Right now MainNavBar passes the bar's background and onSurfaceVariant colours to b1_2.a. Both come from consuming X_2.a and casting to ColorScheme. Other screens do the same thing with X_2.a, w2_2.a, LocalColorSchemeKey.local and LocalTypographyKey.local. It is unclear which provider these keys are bound to. If a theme supplies only Material3's LocalColorScheme, these reads probably disagree with it, or the cast to ColorScheme throws.

I will consume ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography() directly. I keep the X_2 accessors such as background and onSurfaceVariant, because they still only read fields off the ColorScheme. The nav bar row lambda, the calendar delete icon, and the connectors, improve and mail text items need the same swap. Otherwise one screen follows one theme source and another follows a different one. Any remaining uses of the old keys still need a look. A test should provide a custom Material3 scheme and check that the nav bar background and the item colours come from it.